Login hangs when something goes wrong. If the server is unreachable, returns an unexpected body, or the later default-baby lookup fails, the progress dialog stays up and the user often gets no message at all. Also, if no push client id is available, login quietly stops before reaching the home screen. Every failed path should close the dialog and say why: a network message for connection problems and the generic error for bad responses. A missing client id should not block login.

In LoginPresenter the login callback handles a successful response only when its checks pass. A failed check does nothing, and an exception while parsing just prints a stack trace; both leave the progress dialog open. No onError override exists, so a refused connection shows nothing. When PushManager returns an empty clientid, saveClientId is skipped, and so is getDefaultBaby, which it calls. The flow ends there. saveClientId has no error handler either. In getDefaultBaby, the else branch for a bad result and onMyError both show a toast without calling stopProgress. When the network check fails, getDefaultBaby does nothing at all.

I'll make each dead end do two things: call activity.stopProgress() and show a message. Bad or unparsable responses get showShortToast(R.string.error_other). Transport failures get onError overrides that call super and then showSnackBar with R.string.error_net. I'm probably relying on super.onError, the shared callback base, to close the dialog, so I need to check that. The offline else branch in getDefaultBaby shows the same snackbar. An empty clientid should fall through to getDefaultBaby so login still reaches HomeActivity. The same missing-stopProgress pattern exists in RecordPresenter and UserPresenter, so I'll fix those alongside. The test should point the server at a closed port, click login, and then assert two things: the error_net snackbar appears and progressDialog is no longer showing.